When a user picks the pickup address as the destination on the later rental booking screen, the app rejects it and blanks the field. The picked location is still kept internally, though. The rejected destination should be fully cleared so nothing downstream treats it as a valid choice.

Right now setDestination stores the incoming lat, lng and address in destinationLat, destinationLong and destinationAddress before it checks pickUpPlace.equals(destinationAddress). On a match it shows the same_source_destination dialog and empties txtDestinationValue, and it skips callEstimateFareApi. The three fields keep the rejected values, so the stored state disagrees with what the screen shows. Any later check or booking call that reads those fields probably sees a destination the user was told was invalid.

The simplest fix is to reset the fields inside the rejection branch: an empty string for the address and 0.0 for both coordinates. I prefer this to checking before assigning, because the equality test reads destinationAddress. The full-rental screen gets the same reset. The non-rental confirm screen needs its stored address blanked as well. Its doc comment should then say the destination check fails. A test should pick the pickup text as the destination and assert that the address is empty, the coordinates are zero and no estimate call is made. pickUpPlace.equals still throws if the pickup is null.